In the two-banner row view, when the bound data has fewer than two items, the empty banner slot keeps showing text from whatever it displayed before. Since these views get rebound with new data, this shows stale banner text. Empty slots should appear blank.

Right now the bind method casts the data to f_etc_letit_bnr_2row_bean and sets bannerTxt1 and bannerTxt2 only when bean.list.size() is greater than 0 or greater than 1. Those size checks do stop an index error on short lists. But when a slot has no item, nothing is written to its TextView. The old text stays, and the comment openly says so. If this view is reused with a new bean, a list of 0 or 1 items leaves the earlier banner text showing.

The fix is to give each check an else branch that sets the text to the empty string. I'm keeping the size guards rather than padding the list or catching the index error, and I'm updating the comment to say an empty row is cleared. I'm not changing visibility, only the text, because hiding the view could change the layout in ways I haven't checked. The catch for a failed cast is untouched, so a wrong data type still leaves the old text. A test should bind two items, then one, then none, and check that the slots with no item are blank each time.